Nearly every UI test class repeats the same opening: create an account on the central stub, store the session, sign in, and dismiss the plan-setup offer on Home. Several also repeat the steps that open the Sports Centre listening mock from the Skills tab and finish it unanswered. The copies drift and have to be edited one by one whenever the flow changes. The start-as-new-account setup and the finish-the-listening-mock setup should each exist once and be shared by every test that needs them. Test behaviour must not change.

Right now each test class gets to Home in its own way. CompetitionTest has a private signedIn() that writes CentralStub.account(context) through UserSessionStore, calls AppDriver().signedIn() and clicks "انصراف". SkillsTest, LearnPathTest, WritingSpeakingTest and TwinAndSupportTest have their own versions, and ProgressTest writes the same steps inline. Both CompetitionTest and ProgressTest also spell out the six-step listening mock walk, from "مهارت‌ها" through to scrolling to "نمره: 0 از 5". I'll move both flows into top-level functions beside AppDriver in the testing package: appAsNewAccount(), which gets the context from RuntimeEnvironment itself, and an AppDriver.finishListeningMock() extension. A shared base class would also work, but the tests already use AppDriver.Closing as a rule rather than inheritance, so a free function next to the driver fits better. Callers can then drop their UserSessionStore imports, and in most cases their CentralStub imports too. CompetitionTest still needs CentralStub for hits(), so that import stays.

StudyTest needs care. Today it dismisses the offer with "انصراف" on both branches, and the restart branch does that after waitFor("خانه"). Once the new-account branch goes through appAsNewAccount(), which already clicks "انصراف", the restart branch has to click it on its own. Otherwise the tail would click it twice or the restart would skip it. ProgressTest writes its leitner preferences before starting the app, and that order must stay. The existing assertions are the check here: each test should pass unchanged with the helpers in place.